When copying an asset to disk, copyAsset swallows I/O errors raised during the copy and still reports success. It also leaves streams open if something fails partway. Copy failures should be reported back to the caller, and both streams should always be closed.

Right now copyAsset opens the asset InputStream and then creates the target file. After that it opens a FileOutputStream and calls copyFile inside an inner try whose catch (IOException e) is empty. A copy that fails halfway therefore falls through to close, flush and return true, and the caller treats a truncated file as a good copy. If createNewFile or the FileOutputStream constructor throws, the input stream is never closed. If copyFile throws anything other than an IOException, neither stream is closed.

I'll use try-with-resources for both streams and put the flush inside the inner block, so both get closed in every case. I'll drop the empty catch so an IOException from copyFile reaches the outer catch (Exception e), which already prints the trace and returns false. Whatever that outer catch does after printing is left as it is. A test should check that a failing copy returns false rather than true, and that a normal copy still overwrites an existing target and returns true.